The audit detail for a new or changed house asset does not line up with what the server returns for it. Codes, counts, areas and the fair value arrive as numbers, while the app's model treats all of them as text. The attachments, the asset type label and the address are never picked up at all, so the audit screen cannot show them. The detail model should match the real response shape, with numeric values kept as numbers and the missing attachments, type label and address available. Reviewers need the full asset record in front of them when they decide on an audit.

Today `AssetHouseNewEntity.DetailBean` declares every field as a `String`. That includes the coded values `rights`, `wholeSet`, `propertyNoType`, `purpose`, `woodshedCer` and `isPledge`, the count `roomNum`, and the measures `coveredArea`, `landArea`, `woodshedArea`, `woodshedLandArea` and `fairValue`. Each code already has a matching `...Str` field that carries the display label. The raw value is probably the server's numeric code, so typing it as text hides what it is. The bean also has no place for the asset's attachments, its type label or its address, so the parser silently drops those keys.

The fix is to make the bean describe the payload as it really is. The codes and the count become `int`. The areas and the fair value become `double`. I am deliberately leaving `orignalValue`, `totalLevel`, `currentLevel`, `transferYear` and `completionYear` as strings. I have no reason to think their shape differs, and changing fields I cannot justify only adds risk. The same kind of alignment is happening in sibling entities in this round: ids in `PublishTitleEntity` and `LightInitEntity` become strings, and `LivePeopleEntity.instanceId` becomes an int. So the rule is to follow the wire format in whichever direction it goes, not to prefer numbers everywhere.

For the attachments, I will reuse `AssetDetailNewEntity.DetailBean.FileListBean` rather than define another file bean. The asset detail entity already models the same attachment object, and sharing it lets whatever already renders that detail's files render these ones too. `typeStr` and `address` are plain strings, each with a getter and setter, and `java.util.List` needs importing.

Primitives bring some edge cases. A missing or null number becomes 0 or 0.0, which cannot be told apart from a real zero. For the codes this is probably fine because the `...Str` label is what gets shown, but an area of 0.0 will read as a value. Wrapper types would keep "absent" distinct. I am choosing primitives because `LivePeopleEntity.instanceId` becomes a primitive in this round too, though I should keep the trade-off in mind. The more serious risk is the other direction. If the server ever sends an empty string for one of these fields, converting it to a number will probably fail and break parsing of the whole record. I should check a real response before trusting this.

Every caller of these getters has to be revisited. Code that compared `getRights()` or `getIsPledge()` against string literals will no longer compile, which is the easy case. The dangerous case is code that passes a getter straight to `TextView.setText`. With an `int`, that call still compiles, but it resolves to the resource-id overload and then crashes or shows the wrong text at runtime. Any such spot needs an explicit `String.valueOf` or should use the `...Str` label instead. Doubles shown to users probably need formatting so that values like "120.0" do not appear.

A test should parse a representative detail response through the app's normal JSON path. It should assert that the codes come back as the expected ints, that the areas and fair value come back as doubles, and that `fileList`, `typeStr` and `address` are filled in. It should also open the audit detail screen with that data and check that the labels and address appear, which guards against the `setText(int)` trap.